In the holo panel layout, the fuel slots start at a hardcoded x offset of 96 instead of the position used for the blast furnace coal slots. Fuel slots should line up with the panel's defined coal-slot position so the layout stays consistent if that position changes.

The layout builder adds input slots starting at x 12 and fuel slots starting at a literal 96. Each group steps by PITCH for `i % 4` horizontally and by PITCH for `i / 4` vertically from `r.input()`. The literal 96 is a magic number. It probably duplicates the x position the panel already defines for the blast furnace coal area (`BLAST_COAL_X`). If that constant is ever moved, or already differs from 96, the fuel slots and whatever else uses the constant drift apart. Hit-testing and drawing then disagree.

I'll replace the literal with `BLAST_COAL_X` and leave the per-index offsets alone, so the grid shape is unchanged. I still need to check that `BLAST_COAL_X` is declared in this class, and what its value is. If it isn't 96, the fuel grid moves, and I should confirm it doesn't overlap the list area placed at `listX0()`. A test should check that fuel slot 0 sits at `BLAST_COAL_X`, and that slot 4 wraps to the next row.